The layout managers for the horizontal strips in the background picker (color swatches, gradients, recent photos) are built with a bare `0` as the orientation argument, and the font picker does the same with `0` and `1`. A reader can't tell which way each list scrolls without looking up the constant values. The orientation should be stated by name everywhere so the intent is obvious and the lists keep their current scroll direction.

Right now `BackgroundChangeFragment` builds three `SpeedScrollLinearLayoutManager`s, one each for the color swatch, gradient and recent photos recyclers. Each gets `activityVar`, the literal `0` and `false`. Assuming `SpeedScrollLinearLayoutManager` passes that argument through to `LinearLayoutManager`'s orientation the way the other call sites suggest, `0` means horizontal. The code works; it just hides that fact. The font picker has the same issue with `1` for its vertical font list and `0` for its horizontal category list. There, only a comment ("vertical list" / "horizontal list") says what the numbers mean.

I'll swap the literals for `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL`. I could add local constants or a helper factory instead, but the framework already names these values, and `RecyclerView` is already used in this file. Behavior must not change: `HORIZONTAL` has to stay equal to the old `0` and `VERTICAL` to `1`. Probably other callers of `SpeedScrollLinearLayoutManager` still pass raw numbers and deserve the same sweep. A quick check that each strip still scrolls horizontally and the font list vertically is enough; there's no logic to test beyond that.